The hand-written Moshi adapters look up the synthetic defaults constructor by passing `java.lang.Int::class.javaObjectType` for the nullable Int parameters. Kotlin flags that use of the Java platform class. I want these adapters to build without that noise and still resolve the same constructor.

In `PaginationInfoDataJsonAdapter`, the first time it is needed, `fromJson` resolves the synthetic defaults constructor with `getDeclaredConstructor`. It passes boxed types for the four properties, then `Int::class.javaPrimitiveType` for the bit mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. The two nullable Int slots use `java.lang.Int::class.javaObjectType`, which references the Java platform type directly and is what Kotlin complains about. `Int::class.javaObjectType` gives the same boxed `java.lang.Integer` class, so the constructor lookup is unchanged. The mask stays primitive through `javaPrimitiveType`, and that distinction is what matters. The `java.lang.Boolean` slots have the same pattern, but I leave them alone in this pass and they still need a look. `AthleteDataJsonAdapter` needs the same Int fix, and the other adapters probably do too.

A test should deserialize JSON that omits defaulted fields, so that the defaults constructor path runs, and check that the lookup succeeds and the defaults are applied.